Triggering an immediate calendar sync seems to stop the daily background sync. After a manual or on-demand sync, subscribed calendars are no longer refreshed once a day until something schedules the repeating sync again. Requesting a sync now should leave the daily schedule untouched. Separately, team radio calendar subscriptions lose their country: the country id given when one is created is not kept, so anything that later reads it gets the wrong value. Both should work as expected so subscribed calendars stay current and carry the right country.

Both sheduleSync() and executeSync() build a PendingIntent for SubscribedCalendarSyncService with the same intent and the same request code, SYNC_RECEIVER_REQUEST, and both pass FLAG_CANCEL_CURRENT. The comment in sheduleSync() states this outright: the two PendingIntents are identical. So when executeSync() runs, FLAG_CANCEL_CURRENT cancels the PendingIntent the daily repeating alarm holds. That alarm then has nothing left to fire, and the one-day repeat is effectively gone, while the one-shot alarm for the immediate sync still fires.

The fix I want is to give the one-shot sync its own request code, one above SYNC_RECEIVER_REQUEST, kept private to this class. A differing request code is enough to make the PendingIntents distinct, so there is no need to alter the intent with extras or a different action, which would also change what the service receives. I'm not switching executeSync() to FLAG_UPDATE_CURRENT either: with a shared identity it would still reuse the repeating alarm's PendingIntent, and set() on it would probably replace the repeating alarm with a one-shot one. With separate codes, FLAG_CANCEL_CURRENT in executeSync() only replaces an earlier pending one-shot sync, which is what I want, and sheduleSync() keeps replacing only its own repeating alarm. The comment in sheduleSync() has to be rewritten, because it would otherwise describe the old shared behaviour. I should also check the project for anything else that builds or cancels a PendingIntent with SYNC_RECEIVER_REQUEST and expects it to cover the immediate sync as well.

While I'm in this class, the TeamRadioCalendarSubscription constructor takes countryId but never assigns it, so the field stays at its default. It needs to be stored. A test should schedule the daily sync, call executeSync(), and confirm the repeating alarm is still registered, and it should check that a subscription returns the country id it was built with.